Some code that opens the login screen asks for its launch intent as buildActivityIntent, createIntent or newIntent, but the login activity only offers getActivityIntent and getClearTaskIntent, so those calls fail to compile. All three names should give the same plain login intent.

The companion of NewLogoin2Activity has getActivityIntent(ctx), which builds the basic intent. It also has getClearTaskIntent(ctx), which takes that intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so login becomes the only activity in a fresh task. Both are @JvmStatic. Callers that use the other three names have nothing to resolve against. I could rename every call site to getActivityIntent instead. But those call sites are probably spread across Kotlin and Java and I still need to check them all. Small aliases in the companion are cheaper and carry less risk.

Each alias will be a one-line @JvmStatic function that delegates to getActivityIntent. That way Java can call it statically, and there is still only one place that decides how the intent is built. None of the aliases should add the clear-task flags, since that behaviour stays with getClearTaskIntent, which I am not touching. A test should check that each alias points to the same component as getActivityIntent and carries no extra flags.